The insets animation callback copies the previous-insets baseline into throwaway locals with unclear names: one for the root insets and a second, `previousInsets2`, used for the IME direction check, the start insets and the update listener. The extra names make the method harder to follow and suggest the copy differs from the stored baseline when it does not. Please tidy this so the code reads the stored baseline directly. Behaviour must stay exactly the same: the same interpolator choice, start and end insets, bounds and listener arguments. The cleanup matters because this method is already dense and is likely to be changed again.

Right now `onApplyWindowInsets` fills the `previousInsets` field from `ViewInsetsHelper.getRootWindowInsets(view)` when it is null. It does this through a local `rootInsets` that exists only to be assigned once. Later, inside the branch that builds an animation, it copies the field into `previousInsets2`. It then uses that copy three times: for the bit-8 IME check that compares bottom insets to choose `SHOW_IME_INTERPOLATOR` or `HIDE_IME_INTERPOLATOR`, for `startInsets`, and as the previous-insets argument to `InsetsUpdateListener`. Neither local adds meaning. The `2` suffix also hints at a second, different value, which is misleading.

My plan is to assign the helper result straight to `this.previousInsets` and to read the field by its own name at all three places. I considered keeping a single local with a clearer name, such as `startBaseline`. A snapshot only matters if the field could change between the reads, though. In this block every read comes before the point where the new insets become the baseline, as the trailing comment says, and before the listener is built. No local variable called `previousInsets` exists, so the bare name resolves to the field.

On edge cases, the comment after the null check says that when there is still no baseline, the incoming insets become it and nothing animates. So by the time the animation branch runs, the field should be non-null, just as the local was. The `typeMask == 0` path still forwards to the view unchanged. I still need to confirm that nothing between the interpolator choice and the listener construction writes to `previousInsets`, because the field is now read several times rather than once. From the order of the statements this looks true, and the baseline update appears to come last.

No other code should need to change for this, since it stays inside one method. A test should check that the behaviour is unchanged. The first insets dispatch should take the root insets as its baseline and not animate. An IME bottom inset that grows should pick the show interpolator, and one that shrinks should pick the hide interpolator. The start insets given to the update listener and the bounds given to the pre-draw runnable should match the old baseline, for example a bottom going from 0 to 600 should give a lower bound of 0 and an upper bound of 600.